The report editing screen has confusing names in its permission and activity-result handling. The camera permission request code is spelled with a missing letter. The onActivityResult parameters are named resultCode and responseCode when Android passes a request code first and a result code second. A reader can easily mix up which value is which. The screen should behave exactly as it does now, but the names should match what the values actually are, so the code is easier to maintain.

Right now ReportEdit declares PERMISION_RESULT_CAMERA with the value 1. It passes that to ActivityCompat.requestPermissions when the camera permission is missing, and checks it in onRequestPermissionsResult. The spelling is just a typo. The more misleading part is onActivityResult. Its first parameter is called resultCode and its second responseCode, but the framework hands over the request code first and the result code second. The method forwards both to super and queues an ActivityResult built from them. Any later code that reads a field by these names could be confused about which is which. The order of values never changes, so behaviour is correct, and only the names mislead.

I'm going to rename the constant to PERMISSION_RESULT_CAMERA and the parameters to requestCode and resultCode. The argument order to super.onActivityResult and to the ActivityResult constructor stays the same. Swapping arguments to "fix" the names would actually break behaviour, so only the names change. The constant is private, so its only uses are the requestPermissions call and the onRequestPermissionsResult check, and both get updated. The comment about sharing the value 1 with GET_TASK_NAME still holds, because the value itself stays the same. I'll do a similar naming cleanup in Register2's password check, with the same logic.

It's probably worth a look at whether ActivityResult's own field names line up with requestCode and resultCode. If they don't, the confusion just moves there. Behaviour shouldn't change, so a test would confirm that a granted camera permission still opens the camera. It would also confirm that a queued result still reaches onResume with the request code and result code in the right places.